When a ClientFatcaReportUpload object is passed through a Parcel, for example between activities or across a process restart, the mother's name does not survive. After unparcelling, it comes back empty. It should round-trip like every other field, so that FATCA report data stays complete wherever the object travels.

Right now writeToParcel writes each field in declaration order and stops at umsId. The Parcel constructor reads the same fields back in the same order, also ending at umsId. MotherName is never written or read, so an unparcelled copy probably leaves it null. The class comments say plainly that the two sides must match field for field, because a Parcel carries no keys.

The least risky fix is to append MotherName after umsId on both sides. It should not go in at its declaration position, which may fall earlier. An insertion in the middle is exactly what the comments warn about: one mismatch shifts every later value into the wrong field. Adding it at the end keeps every existing slot where it is.

I also update the Javadoc and the "last value" comments so they name MotherName as the final field.

A test should parcel an instance with distinct values in MotherName, umsId, cLIENTCODE and a few earlier fields, unmarshal it, and assert that each value lands in its own field. It should also cover a null MotherName, since writeString and readString carry nulls.